When the shake-and-redden feedback on a text view fires again before the first shake has finished, the text stays red afterwards. The view should always go back to its real original color, however quickly the animation is triggered in a row.

Right now shakeAndRestoreTextColor reads getCurrentTextColor() as the color to restore, sets the text red, and runs the translationX shake for 500 ms. Restoring presumably happens when the animation ends. If a second call arrives while the view is still red, the "original" it captures is Color.RED, so that later restore leaves the text red for good. I'll store the true color in the view's tag the first time through and read it back on each call. That way every call restores to the same remembered color, not to whatever is currently showing.

The catch is that the tag slot has to be free. If anything else uses setTag on these views, the cast to Integer breaks, so I still need to check the callers. A cached color also won't follow a deliberate color change made later. A test should trigger the shake, advance the main looper past the animation, and assert that the text color equals what it was before.